The operation filter screen has three problems. Resetting the filter refills the "to" account list from the "from" list, so both lists hold the same entries and checking an account in one can change the other. Saving the filter when the screen closes can be lost, because the work is tied to something that goes away with the screen. Search work started by the screen keeps running after it is destroyed. Each list should keep its own entries, the saved filter should be kept, and search should stop with the screen.

On reset, after unchecking the "from" adapter's items, the code calls accountToAdapter.submitList with accountAdapter.items. The comment says this is on purpose, but it makes the "to" list hold the same objects as the "from" list. Toggling isChecked on one then toggles the other. The fix is to resubmit accountToAdapter's own items and then uncheck them, as the lines after it already do. A test should reset, check an account in the "from" list, and assert that the "to" list is unaffected.

On apply, the activity puts savedFilter into the bundle, launches saveFilter on filterViewModel.viewModelScope with Dispatchers.IO, and finishes at once. Finishing probably clears the view model, which cancels viewModelScope, so the save can be cut short. Awaiting the save before finishing would slow the close. Instead I launch it on its own CoroutineScope(Dispatchers.IO), tied to neither the activity nor the view model. This scope is never cancelled, so saveFilter has to finish on its own. I should check that it does not touch activity or view state. A test should pin down that the filter is persisted even after the activity has finished.

The activity also owns searchScope, probably built with a SupervisorJob for the callbackFlow-based search input. Nothing cancels it, so search work can outlive the screen. I override onDestroy to call searchScope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. I still need to check that nothing launches on searchScope after destruction.